The backup job tests leak state from one test into the next. A user signed in during an earlier test is still signed in when the next one starts. After the device is unplugged and plugged back in, the activities launched by the unplug are still queued, so the next-activity check can pick up a stale page. Each test should start as a fresh process would and check only the pages it actually causes.

Before each test, the setup already resets the phone's categories, because CategoryManager is a singleton that outlives the application between Robolectric tests. UserServerHandler is probably another such singleton holding the signed-in user. The setup leaves it alone, so a sign-in from one test carries into the next and changes which pages appear. I will call UserServerHandler.getInstance().deleteUser() right after Host.up(true), so every test begins with nobody signed in. I am placing it after the host comes up in case deleting the user touches anything the host sets up, though that still needs a look. I will also reword the existing comment to cover both singletons instead of just the categories.

The replug sequence calls host.device.unplug() and then idles the main looper. The unplug probably starts one or more activities that send the app back home. Those intents stay in the shadow application's started-activity queue. After ChargerDevice.plugIn and building ActivityLogo with the accessory-attached intent, next(ActivityHome.class) likely reads that queue and could get an intent left over from the unplug. I will drain the queue by calling getNextStartedActivity until it returns null, after idling and before plugging in. The drain has to come after the idle, or intents posted during the idle would be missed. Tests then pin down that plugging back in leads to ActivityHome on its own merits.